The payment flow's WeChat check for channel 33 goes through the screen-size/device helper instead of the shared SDK utilities that other screens use for "is this app installed" lookups. It should use that shared check, so both paths behave the same as the helpers are reorganized.

When payChannel is 33, PayState checks that "com.tencent.mm" is installed before storing anything. If it is missing, it shows the "手机没有安装微信，请先安装微信" toast and returns false. That lookup currently goes through DensityUtil, whose role is dimensions, device info and channel id, not installed-package queries. The service center's updateServiceText is moving to SdkUtils.isAppInstalled for its package checks. I want PayState to call that same method and swap the DensityUtil import for SdkUtils. I could leave a forwarding method in DensityUtil instead. I'd rather not, because that keeps two entry points for one check, and they could drift apart.

The toast text, the early return and the ordering stay exactly as they are. Only the helper that answers "installed?" changes. Anything else that still calls DensityUtil for an installed-app check probably needs a look too. A test should pin down two cases. With WeChat absent, channel 33 returns false, shows the toast and stores nothing. With WeChat present, it continues into the normal flow.